The follow/fans screen (FollowFansActivity) builds its tab indicator with placeholder types from the `unnamed` package: an adapter base, an indicator view type, a title view type and a binder helper. These are not the MagicIndicator library's real API, even though the activity already uses that library's CommonNavigator and LinePagerIndicator. As a result the tab strip does not line up with the library's contract for linking the indicator to the ViewPager. The screen should use the library's own navigator adapter, indicator and title interfaces, and its pager binding. The indicator must keep following page swipes and tab taps.

Today initViewPager creates a CommonNavigator from MagicIndicator. It hands that navigator an anonymous subclass of `unnamed.IndicatorAdapter`, whose getIndicator and getTitleView are declared to return `IndicatorView` and `PagerTitleView`. At the end it calls `IndicatorBinder.bind(mBinding.b, mBinding.c)`. The objects actually built inside are the library's LinePagerIndicator and our ViewPagerTitleView. So only the declared types and the binder come from the odd `unnamed` names, and it is unclear what those names stand for. CommonNavigator.setAdapter probably expects a CommonNavigatorAdapter, whose abstract methods return IPagerIndicator and IPagerTitleView. That mismatch is the real problem.

The fix is to align the code with the library. I will extend CommonNavigatorAdapter, declare the return types as IPagerIndicator and IPagerTitleView, and use ViewPagerHelper.bind for the MagicIndicator/ViewPager pair. I could write my own page-change listener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator, but ViewPagerHelper already does exactly that. A hand-written listener would only repeat it. The bodies of getCount, getIndicator and getTitleView stay as they are: the same titles, the line mode, the 40f line width, and the padding on the title view.

One thing I still need to confirm is that ViewPagerTitleView implements IPagerTitleView. Probably it does, through a library title-view base class. If it doesn't, the getTitleView override won't compile. I also need to check that `mBinding.b` is a MagicIndicator and `mBinding.c` a ViewPager, which is what ViewPagerHelper.bind accepts. The four `unnamed` imports for the old types go away. DensityUtils, FragmentTabAdapter and MomentsLayoutBinding stay. The same cleanup is happening in FollowFansFragment, which now uses RxJava's Disposable, reads followFansLiveData as a property and listens for clicks on `tv_follow`. So the screen as a whole should build together.

For testing I want to check several things by hand or in an instrumented test. The indicator should show two tabs. Swiping the pager should move the line under the right title. Tapping a title should change the page, as long as the title view's click handler sets the current item, which I need to look at. The line should keep the configured mode and width.